Several UI tests only check that an ImageView has some drawable, or that it has none. They still pass when the wrong picture is showing, such as the layout's default splash, guide step or online dot. The tests should instead confirm what the user actually sees in those images.

Today the test base can check that a view is on screen through `seen`, and it can read visible text. It cannot tell which image is displayed. So StartTest and HomeTest wait for `getDrawable() != null`, but the layout's own placeholder or first guide image already satisfies that. ContactsTest asserts a null drawable because the online state lives in the background, and that says nothing about whether the user is on or off.

I'll add a helper that renders the view into an ARGB_8888 bitmap and returns the centre pixel without alpha. This works whether the state comes from the drawable or the background. It first passes the view through `seen`, so an invisible view fails loudly. Under the legacy graphics mode the pixels probably aren't real, so each caller needs `@GraphicsMode(NATIVE)`. Expected colours must allow for decoding: the server splash #00838F comes back as 0x00828C after Glide's RGB 565. The tests should pin the server splash, the second guide page's colour, and the green or grey online dot.